The drawable wrapper for closeable bitmaps reaches into the image types through opaque single-letter accessors: b(), c() and d() on the bitmap classes, and d() on the reference. Reading it, you can't tell which call returns the bitmap list, the frame durations, the underlying bitmap or the value hash used in the leak-logging path. Other classes that use the same image APIs are being moved to descriptive accessor names. This wrapper should follow so that it reads clearly and keeps compiling against those types.

Right now createBitmapAnimationDrawable null-checks closeableAnimatedBitmap.b() and .c() and passes them on as the bitmaps and durations of a BitmapAnimationDrawable. createStaticBitmapDrawable and getBitmap both rely on d() to get the underlying Bitmap. The finalize-style cleanup path builds its log arguments from mCloseableBitmapRef.d(), which from its position reads as a hash of the referenced value. None of these names says anything, and the same d() means different things on different types. That is exactly what makes the class hard to review.

The neighbouring ImageCacheReader is moving to getResult, isFinished, close, fetchImageFromBitmapCache and getImageResult. So I'll do the same here: getBitmaps and getDurations on CloseableAnimatedBitmap, getUnderlyingBitmap on CloseableStaticBitmap and CloseableBitmap, and getValueHash on the CloseableReference. I won't add local helpers or cache the values in this class. The point is to match the accessor names the image types already use, not to add another layer. Behaviour has to stay the same: each accessor in the two create methods is still called twice where it was before (once for the null check, once for construction), getBitmap still returns null when closed, and the cast to CloseableBitmap stays.

Before editing, I need to confirm that each new name returns the same thing as the old letter. Probably getUnderlyingBitmap matches d(), and getValueHash is likely an int hash like the identityHashCode values next to it, but the image classes still need a look. A test should build static and animated drawables from known bitmaps and durations, check that getBitmap returns the same Bitmap while open and null after close, and check that the cleanup path still logs without throwing.